The in-memory field that holds the selected TTS voice name has a name that does not match the "voice" key it is persisted under in prefs. This makes the pairing between stored and cached state harder to follow. The field should be named consistently with its persisted key, and voice selection and engine switching should behave exactly as they do now.

In this action, picking a voice stores drWaveVoice.getName() both on resetToFreiraum.voiceName and in prefs under "voice". Switching engines clears voiceName and removes "voice" in the same edit that writes "engine", then calls initEngine with the new engine. The comments already speak of "the voice" and "the saved voice", so a field called voice lines up with the prefs key and the comments. Renaming the field is the least disruptive fix. Keeping the old field and adding an alias would leave two names for one piece of state, and the clear-on-engine-switch could drift out of sync.

The rename touches the field's declaration and every other reader and writer, probably in the class that owns tts, prefs and initEngine, such as wherever the voice is applied after tts is created. Those sites still need a look. Behavior must not change. A test should check that selecting a voice sets the field and the "voice" pref to the same name. It should also check that changing the engine nulls the field and removes the pref before initEngine runs.